The app grants device location to any page that asks for it, and any page loaded in the WebView can start tracking and choose where the route and auth token are sent. Only the portal's own pages should receive the location or be able to set the tracking destination. Requests from other pages should be refused, leaving the saved settings unchanged.

Right now the chrome client's onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false), whatever the origin. The tracking bridge's runnable writes the user id, server URL and token into the "obdano_tracking_prefs" SharedPreferences without checking which page is loaded. So an unrelated site the user navigates to, such as an ad page, gets location and can overwrite the heartbeat endpoint. I'll add one helper that treats a URL as the portal when it is non-null and starts with DEFAULT_ONLINE_URL. The geolocation callback will pass that result as the allow flag. I keep the prompt path itself unchanged, so the foreground-permission request after the callback still runs.

In the tracking runnable I check the WebView's current URL, not a caller-supplied value, before touching prefs. It must return early when bridge, its WebView or the URL is null. Tests should pin down two things. A non-portal origin must get allow=false. A startTracking call while an outside page is loaded must leave the stored server URL and token exactly as the earlier portal call set them.